On the forum user info screen, if the profile data is missing or a count field does not parse as a number, the page quietly shows partly filled or default values with no explanation. Users should be told that loading the profile failed.

Right now the block that fills the profile views is wrapped in a try whose catch is empty. A null dto, or a count that does not parse as an int, throws at the failing line. Every view after that line keeps its layout default, and the exception is dropped, so the user sees a half-populated page that looks valid. The title is set before the try, so it still appears, which makes the partial state even less obvious.

The smallest fix is to put feedback inside the existing catch, using the activity's showMsg with "获取个人信息失败". I am not restructuring the parsing or guarding each field. That would change which views get filled, while here I only want the failure to be visible. I also update the comment above the try to say a message is shown. A test should feed a null dto and a non-numeric count, and check that the message appears and that views already set before the failure keep their values.